When a composing variant is committed on the phraseboard, the recorded cursor position stays where it was and does not move past the newly committed text. Later phrase insertions and cursor tracking then work from a stale position. After committing, the recorded position should sit just past the committed text.

Right now `finishComposing` does nothing unless `composingText` is set. When it is set, it adjusts the text with `adjustForPunctuation`, commits it through the `InputConnection`, clears `composingText`, and records the committed length on the top back stack item. What it leaves alone is `cursorPosition`. The commit also stops cursor updates, so nothing corrects the field afterwards, and it keeps pointing at where the committed text begins. Any later logic that relies on `cursorPosition`, such as the next insertion or comparing against incoming selection updates, is probably thrown off.

I'll advance `cursorPosition` by the length of the text actually committed, which is the same length stored in `composedLength`. That means taking it after `adjustForPunctuation`, because punctuation adjustment can change the length. I'll also extend the comment so it mentions the position moving. Other places that commit text still need a look for the same omission. A test should compose a variant, finish it, and check that the position equals the start plus the committed length, including a case where punctuation adjustment changes that length.